The summer/winter button in the home screen toolbar does nothing when tapped, and the home screen never reads the gateway's summer/winter state. Users cannot see which mode the heating is in or switch it from the app. On opening the home screen, the app should show whether the gateway is in summer or winter mode. It should hide the button when the gateway does not offer this mode. A tap should switch to the other mode. The button should change only after the gateway accepts the change, so it never shows a state the boiler is not in.

Today `HomePresenter.onWinterSummerModeClicked()` has an empty body. The presenter keeps no record of the current summer/winter state. When the screen starts, it runs the user profile, central heating and hot water use cases, but nothing that asks the gateway about summer/winter mode. So the toolbar button cannot reflect reality and cannot act. The constructor already assigns the other get and set use cases to public fields. I want the read and write use cases for the winter/summer mode stored the same way, as `getWinterSummerModeUseCase` and `setWinterSummerModeUseCase`. The constructor signature probably needs a look to make sure both are passed in from wherever the presenter is built.

On start I'll run the get use case next to the others, with the same 30L argument used for central heating. Its listener has three outcomes. A known mode is shown. A gateway that reports the mode as not available maps to an `UNAVAILABLE` value of a `SummerWinterMode` type. An error goes through `HomePresenter.showPresenterError`, like every other listener here. All of these go through one method, `showSummerWinterMode`. It stores the mode in a field and tells the view to show the summer button, show the winter button, or hide it. `HomeView` therefore needs `showSummerMode`, `showWinterMode` and `hideSummerWinterMode`, and the view implementation has to provide them.

For the click, I could flip the button at once and roll back on failure. But the requirement is that the toolbar never claims a state the gateway rejected. So the click works out the opposite mode from the stored field, runs the set use case, and calls `showSummerWinterMode(newMode)` only in `onSetUseCaseSuccess`. On error the stored mode and the button stay as they were, and only the error is shown. Reading the state from the stored field, not from the view, keeps the presenter as the single source of truth.

Edge cases: the toggle rule is "if SUMMER then WINTER, otherwise SUMMER". A click before the first read returns, when the field is still null, therefore asks for SUMMER. UNAVAILABLE would also lead to SUMMER, although the button is hidden then, so that should not normally happen. I make `showSummerWinterMode` final so the start-up listener, the click handler and the tests see one fixed behaviour.

While in this area I also want `refreshCentralHeating()`. It calls `updateOperationModeState()` only once both `centralHeatingRange` and `hotWaterRange` hold a value. The central heating and hot water reads finish in no fixed order. Working out the Home/Night indicator from only one setpoint could mark the wrong mode or "none". The listeners that fill those ranges should probably call this, not `updateOperationModeState()` directly; they need a look. `HotWaterTemperatureSetListener` still calls `updateOperationModeState()` directly after a mode change, where both values are already known.

Tests should pin down the following. A successful read shows the matching button, and a not-available read hides it. A click from SUMMER requests WINTER, and from anything else requests SUMMER. The view changes only after the set succeeds, and a failed set leaves the stored mode untouched and reports the error. `refreshCentralHeating` does nothing until both setpoints are present. The use case chain against the demo gateway dump, which includes `/heatingCircuits/hc1/suWiSwitchMode`, is a reasonable place to check that the get and set use cases themselves behave.